The community post detail screen no longer builds. It still calls the pull-to-refresh list, the avatar view, the comment view holder and the comment/reply model through member names that those classes no longer expose. Several of those names are single letters with no clear meaning. The screen should compile against the current APIs and keep its behaviour:

- pull-to-refresh and load-more stop their spinners correctly;
- "no more" shows when a page is empty or fails;
- avatars, level badges and quoted replies render as before;
- tapping a comment still opens its dialog.

This blocks the build of the community feature.

Today the fragment drives the list widget through unclear single-letter methods. It calls `d()` when a comment request succeeds or fails and `e()` in `onRefresh` before requesting comments. In the comment adapter's loader it calls `b()` after a non-empty page and `c()` after an empty page or an error. The shared `addItems` path also calls `b()`. The loading listener is the anonymous `XRecyclerView.f_2` with a method `a()` for reaching the bottom. The widget now exposes named equivalents, so the code no longer compiles. Each call site reads clearly enough to map:

- `d()` sits next to the "停止刷新状态" comment, so it is `refreshComplete()`.
- `b()` follows a page that advanced `lastId`, so it is `loadMoreComplete()`.
- `c()` runs on an empty page or an error, so it is `setNoMore(true)`.
- `e()` runs before re-requesting on refresh, so it is `reset()`.
- `f_2` becomes `LoadingListener` and `a()` becomes `onLoadMore()`, keeping `onRefresh()` as is.

I am keeping the call sites exactly where they are rather than restructuring the refresh flow. The ordering matters. `isLiveMessage` is cleared before `updateCommentState()` so that a post which arrived marked deleted gets its comment bar back after a successful load. The refresh spinner has to stop in both the success and error paths. The error path keeps its null check on `recyclerView`. The success path never had that check, so it stays as it is.

The comment binding also uses names that have moved:

- The avatar view now loads through `loadImage(icon, isV)`, which matches how other screens call `HeadPortraitView`.
- The level badge field on the holder is `vipText` instead of `vipBadge`.
- The click target for the comment dialog is the holder's `rootView` instead of `contentLayout`. That probably widens the tappable area to the whole row, which needs a quick look in the layout.

For the quoted reply, the detail model now exposes `getLevel()`, `getOwner()` and `getName()` where the code used `getState()`, `getUser()` and `getContent()`. These names do not obviously describe a deleted flag, an author and a body. I'll confirm in the model class that `getLevel()` carries the same 0-means-deleted value. I'll also confirm that `getName()` is the reply text and not another name field, because otherwise the quote would show the wrong string.

The highlight length logic stays the same. The name plus two characters covers the name, the space and the colon, so for "Tom : hi" the span is 0..5. Only the accessor it reads the name from changes.

Other screens are being moved onto renamed accessors in the same pass. The zone page reads the level through `getUserLevel()`. The identity and Alipay pages read their fields through new detail getters. There may be more callers of the old list-widget and model names elsewhere. I'll build the whole module to catch them rather than assume this file is the only one.

A test should pin down several behaviours:

- A successful or failed comment request ends the refresh state.
- Pulling to refresh calls `reset()` before requesting comments, so a previous "no more" state does not stick.
- A non-empty page ends load-more and advances `lastId` to the last comment's status value.
- An empty page or an error marks the list as having no more.
- A reply whose detail reports 0 shows "该评论已被删除". Any other value shows "name : text" with the first name-length-plus-two characters highlighted.
- Tapping anywhere on a comment row opens the community dialog.